In the cancelled-orders fragment, deleting an order can act on the wrong order. The tapped row index is kept while the app asks for a token and then sends the delete. If the list is refreshed during that time, the delete request may name a different order than the one the user confirmed. The success handler may then drop the wrong row, or index past the end of the list. Deleting must always affect the order the user picked and remove that order's row, even if a refresh happens in between.

Right now message 30 saves msg.arg1 into position and opens the confirm dialog. Later, the token branch (what == 0) reads productlist.get(position).getGorder_id() to build the del_order request. The success branch then calls productlist.remove(position). Both of those steps trust that position still points at the same order. A pull-to-refresh between the tap and the replies can reorder the list or shrink it, and then the index is stale. The existing comment even admits that the index can shift.

My fix is to read the order id once, when the row is tapped, and keep it in a new order_id field next to position. The token branch sends that id. On success I look for the order by id instead of by index, walking the list backwards so that removing items does not skip any, and then call notifyDataSetChanged. If a refresh has already dropped the order, nothing is removed and no out-of-bounds error is thrown. I could have re-checked the index at each step instead, but matching by id is simpler and correct no matter how the list moved. I keep position because initselectvillage still takes the row. The doc comment on the shared fields and the inline comments need updating to match.

The sibling fragments for delivery, harvest, payment and complete follow the same pattern and get the same change. A test should tap delete on one row, swap in a reordered list before the token arrives, and then check two things: the request carries the tapped order's id, and only that order is removed when state "1" comes back.